The test for a playlist that cannot be fetched (served as a 404) only checks that the refresh spinner is collapsed once all the work has finished. That passes even if the spinner never appeared at all, so it does not show that a failed fetch actually ends a spinner that was running. The test should first confirm the spinner is expanded while the fetch is pending, then confirm it collapses afterwards. Another test already sets the screen up by hand in a way that repeats the shared helper, and this setup should be shared too.

Right now `open()` serves the EVENING playlist unless `served` is set, builds the activity with `Robolectric.buildActivity(...).setup()`, and then calls `host.run()` before returning. Because it always runs everything to completion, `aPlaylistThatCannotBeFetchedEndsTheSpinner` only ever sees the final state. Its assertion that the refresh item is not expanded would also hold if the spinner were never shown. The expand-and-save test avoids this by copying the serve, set-served, build and get steps inline, and that copy can drift from the helper.

I'll split the helper. A new `start()` holds the default-serve logic and the activity setup, and returns the activity without running anything. `open()` stays as `start()` plus `host.run()`, so the tests that already use it behave as before. The expand test then calls `start()` and keeps its `host.step()` and the checks that follow. The 404 test also calls `start()`, then `host.step()`, and asserts that `R.id.refresh` is expanded. After that it calls `host.run()` and asserts that the item is collapsed and that `rowTitles` is empty. I keep one `MenuItem` reference across both checks. That probably holds as long as the options menu is not rebuilt in between, which still needs a look.

`start()` no longer declares `throws Exception` because nothing in it throws a checked exception. The 404 test still sets `served = true` before it calls `start()`, so its own response is not replaced by EVENING. The key thing this test pins down is that the spinner goes from expanded to collapsed on failure, not only that it ends up collapsed.